The measurement target screen no longer compiles against the shared fragment navigation helper, base fragment and adapter APIs. Saving targets and opening the track-measurement screen should build and behave as before, matching how the other profile screens call them.

Today the save handler passes `rvAdapter.items` straight to `viewModel.onSaveTargetClick`. The navigation call casts `TrackMeasurementFragment.getInstance()` to a raw `BaseFragment` and passes `addToBackStack = true` and `allowStateLoss = true` to `addFragments`. The shared helpers now expose a generic `BaseFragment`, a nullable adapter `items` list, and an `addFragments` that takes `replaceFragment` (and `animation`) in place of those named arguments. That is why this file breaks. The sibling screens (user profile, edit profile, water settings, track measurement) need the same adjustments, so I'm applying the same pattern here.

I'll cast to `BaseFragment<*>`, assert `items!!` since the list is filled before the user can tap save, and call with `replaceFragment = true`. There is no equivalent for `allowStateLoss`, so I drop it. I still need to check in `addFragments` whether `replaceFragment = true` keeps the back-stack entry, because `onBackPressed` after saving relies on it. A test should cover that path, plus the empty-target toast.